On the publisher's book list, tapping a book cover does nothing visible. The tap is recorded internally, but the book's detail page never opens. Publisher browsing is therefore a dead end, unlike the category screen. Tapping a cover should open that book's page.

The grid is also built through a call with an unclear name and a row of unnamed positional arguments, which is hard to read and maintain. It should become a plain three-column grid. Spacing, padding and cover appearance should stay as they are.

Today the grid is built by L_2.c, an unclear name. It takes a BookGridCells instance, a modifier, the padding, both arrangements, and bare null and false arguments. It makes it hard to tell what the grid does. Each cell calls RenderPublisherBook. That function draws a BookCoverItem, and the click handler only sets selectedItem, so nothing navigates. The sibling series and category fragments use the same pattern and are being moved the same way. I want all three to match.

I will use the standard LazyVerticalGrid with named arguments and GridCells.Fixed(3). I will keep the 25dp/40dp padding, 20dp horizontal spacing and 5dp vertical spacing. I could write the navigation inline with findNavController. But ActionDispatcher already centralises these fragment-to-book jumps. Its case 6 casts the first argument to BookPublisherFragment, reads the book id from the TclCategoryBooksItem, and navigates with ActionPublisherToBook. Calling ActionDispatcher(6, this, item) keeps the three list screens consistent. The cover is drawn by FragmentUtils.BookCard, whose parameter is coverImageUrl rather than coverImageUrlString. The BookGridCells and BookCoverItem imports go away.

For edge cases, paging placeholders still come back null, and the let guard keeps drawing nothing for them, so they can never be clicked. Navigation needs the fragment to sit in a navigation graph, as the dispatcher's own comment says. Setting selectedItem before dispatching keeps the existing state update. A test should check two things. Tapping a loaded cover should navigate to the book destination with that item's bookId. The grid should render three columns with the same padding and spacing.